The license service test's setup only creates the provider token row when it is missing, and then it sets just the provider secret. Callback tests use the same row and need its token and AES key. Depending on which test runs first, the row can be missing those fields, or missing the secret. Setup should leave the shared row complete whatever the order.

Right now setUp calls providerTokenMapper.getAccessToken(providerCorpId). Only if that returns null does it insert a QyapiProviderToken, and that row carries just the corpId and providerSecret. Callback tests share the same provider row and need a token and an AES key on it. If this class creates the row first, those fields are empty. If the callback tests create it first, the row exists without a provider secret, and the null check skips setting it. Either way the outcome depends on test order.

I'll keep the fetched row instead of testing it for null and throwing it away. On insert, it gets a fixed token and a 43-character AES key built from Base64 of 32 zero bytes, which has the usual length for this key. If the row already exists but getProviderSecret() is null, I fill the secret in and call updateByPrimaryKeySelective, so values another test set are kept. I'm not deleting and recreating the row, because that could clash with the other tests. A test should confirm that the secret is present whichever class ran setup first.